The reply box's editor-action handler checks the key event with bare numbers, 1 and 66. A reader has to know that these mean key-up and Enter. The code should say that directly so it is clear and matches the rest of the codebase, which is moving away from magic numbers for Android constants. Behaviour must not change.

In ReplyEditorListener, onEditorAction fires the reply when either of two things happens. One is a key event whose action is 1 and whose key code is 66, which is Enter's key-up. The other is a null event with actionId equal to EditorInfo.IME_ACTION_SEND, from the soft keyboard's send button. The IME branch already uses a named constant, but the key branch does not. This is probably the same kind of literal that other views in the project use for visibility and gravity values. I'll swap the literals for KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, which have those same values, so behaviour stays identical.

I'm not restructuring the condition, for example by matching on key-down or on other IME actions. That would change when a reply is sent and could post it twice. The null-event check and the order of the tests stay as they are. The nearby comment already says "Enter's key-up", so it still fits. A test should check three things: Enter key-up posts one comment, Enter key-down does not post, and a null event with IME_ACTION_SEND still posts.